RemoteConfigController no longer fits the code around it. Its event listeners are typed against `Event?`, and it calls `isSuccess()` as a method, so it does not build against the current event and task types. The newer weather and timeline code also asks the controller questions it cannot answer today: `getBoolean`, `hasFlag`, `getLong`, `getMaxAge`, `isNewReleaseAvailable`, `isPsiEnabled` and `getCount`. Nothing answers "is the last config download younger than the download interval?" either, because the existing check only looks at the calendar day. The controller should build again and answer all of these, without breaking current callers.

The companion object can only say whether the config was downloaded today. `isDownloadedToday` uses `TimeUtils.isBeforeToday` on the last download timestamp. That is a calendar-day test and says nothing about the download interval. I want a freshness check that compares `TimeUtils.now()` minus the last timestamp against `downloadIntervalMs`. A missing timestamp, either NaN or 0, must count as not fresh, so a first launch never looks fresh. The comparison is strict: an age exactly equal to the interval counts as stale. I also make it `@JvmStatic` so Java callers can use it like the other helpers.

The accessors the new callers expect already exist under other names: `getFlag`, `getLongValue`, `getDownloadTimeout`, `isUpdateAvailable`, `shouldShowPostSplashInterstitial` and `discountPercent`. I could rename the originals, but existing callers probably depend on them. So I add thin one-line delegations under the expected names and keep the originals. `getBoolean` and `hasFlag` both map to `getFlag`. `getMaxAge` maps to `getDownloadTimeout`, and its KDoc says -1 means "none". `getCount` returns the sale percent, and I note that 0 means no sale.

The build errors come from the signal and task types. `onStartSignal` and `onFinishSignal` probably take `EventListener<Event>` now, so I change the object expressions' type argument. The overridden `onEvent` keeps its nullable parameter. `Task2` exposes `isSuccess` as a property, so `onDownloadFinished` has to read it without parentheses.

Tests should fix the clock with `TimeUtils.setFixedTime` and cover four freshness cases: a zero timestamp, an age just under the interval, an age exactly at the interval and an age past it. They should also check that each new accessor returns exactly what its original returns, including `getCount` returning 0 when there is no sale.